When a sound is copied out to become the ringtone and the copy file can't be opened, the sound's asset file descriptor is never closed and leaks. Every failed attempt leaks another descriptor. The descriptor should be released on every path, including when opening the copy fails.

Right now the copy opens `fis` from `afd.createInputStream()` and `fos` as a `FileOutputStream` on `newSoundFile`, both before the try block. Its finally then closes `fos` and `afd`. If constructing `fos` throws, for example because the ringtone folder isn't writable, execution never enters the try, so `afd` stays open. If `createInputStream` itself throws, the same thing happens. Closing `afd` is enough to release `fis`, because `fis` reads through `afd`'s descriptor.

I'll nest two try blocks. The outer one starts before either stream is opened, and its finally closes only `afd`. The inner one wraps the read/write loop, and its finally closes `fos`. That way `fos` is closed only once it has actually been created, and `afd` is closed no matter what. I'm not switching to try-with-resources, because that would depend on the Android API level, which I'd need to check first.

The exception still propagates to the caller as before. The read loop stays the same. The comment about `afd` moves up to the outer try. A test should make the copy path unwritable and check that `afd` gets closed.